The 长文本写作 test from the Home tab stops after the first chapter. It checks the five-chapter outline and that chapter one mentions "缘起", then saves only that chapter. The rest of the flow goes untested: the outline page before any writing, the chapters written one by one up to the fifth, scrolling through the finished text, and whether 保存 can actually be reached. If the save button were clipped off screen, or the outline page showed an empty chapter field, nothing would catch it. The test should cover the whole flow and check that the complete text is the one kept in the history.

Today the test opens the fourth grid item, enters a topic, and checks several things: the catalog holds five items, and the result title contains "城市里的小花园". It then clicks m_create_tv once and waits for the chapter text to contain "缘起". After that it clicks m_save_tv, expects the toast "保存成功!", and polls kept(text) until Room holds that first chapter. Nothing checks what the outline page looks like before writing starts. Nothing checks the later chapters, or where 保存 sits once the text is long.

First I want the outline page pinned down. Both the catalog and m_create_tv should be shown, and the button text should read "使用大纲". Neither the StreamEditText m_result_tv nor m_save_tv should be shown, because there is no chapter yet and nothing to save. For those two negative checks I use isShown rather than a visibility flag, since a view inside a hidden parent still reports VISIBLE.

Next I drive the remaining chapters. After the first chapter I click m_create_tv four more times. Each time I wait until the field is non-empty and is neither typing nor sending. Waiting on isTyping and isSend matters, because a click during a stream could skip a chapter or restart one, and the run would go flaky. After the fifth chapter one more click is needed before m_save_tv appears. That extra click probably finishes the text, so I wait on save::isShown instead of assuming a fixed moment. The whole text is then read once, and it should contain "第5章".

The main new check is that 保存 stays reachable. isShown alone cannot tell me this, because it ignores clipping. So I fetch the NestedScrollView by R.id.nested_scrollview and scroll it to Integer.MAX_VALUE. I assert getScrollY() > 0, which proves the text really overflows, so the check means something. Then I require getGlobalVisibleRect to succeed and the visible height to equal the button's full height. A button of zero height would pass that equality trivially, so I also assert the height is above zero. I still need to look at the result layout to confirm that this scroll view id exists and that the save button sits so it can be fully visible after scrolling. If it does not, the layout will need a fix alongside this test.

Finally, saving checks kept(whole) instead of the first chapter alone, so the history must hold the complete five-chapter text. The test method is renamed to aTopicGivesAnOutlineWhoseWholeTextIsKept, and the class comment now describes the fuller flow. The test needs new imports for assertFalse, android.graphics.Rect and androidx.core.widget.NestedScrollView. The existing kept helper, which reads Room off the main thread, stays as it is.